The server's long-connection timeout settings end up in config fields whose names do not match them. connect_timeout goes into reconnectInterval, handshake_timeout into readTimeout, subscribe_timeout into connectTimeout, backup_read_timeout into retryLimit, and so on. The config object should name each value for what the server actually sends, so that anyone reading or changing the timeout handling can trust the field names.

In the refresh executor, when the response has a non-empty single_ips list, I build an InKeConnFacade.ConnConfig. I then copy six server values into fields named for other things: connect_timeout becomes reconnectInterval, handshake_timeout becomes readTimeout, login_timeout becomes writeTimeout, subscribe_timeout becomes connectTimeout, backup_connect_timeout becomes idleTimeout, and backup_read_timeout becomes retryLimit. Only heartbeatInterval matches. The facade passes these to ConnectionTimeConfig.applyConfig by position. The values probably do arrive in the right slots, but the names hide that. The field called connectTimeout actually holds the subscribe timeout, which invites a wrong edit later.

I'll rename the ConnConfig fields after the server keys: connectTimeout, handshakeTimeout, loginTimeout, subscribeTimeout, backupConnectTimeout and backupReadTimeout. I'll update this executor and IpRefreshCallback, which duplicates the same copy. I'll also reorder the arguments in the facade's applyConfig call so the positions stay the same as before: heartbeat, then connect, handshake, login, subscribe, backup connect, backup read. I'd rather rename than add a separate mapping layer, because a mapping layer would keep the misleading names alive. It still needs a check that nothing else reads the old fields. A test should feed distinct values for each server key and assert that each one reaches the matching applyConfig parameter.